Spherical metadata comes out wrong in several ways. The cropped-area and full-panorama sizes land in each other's fields, and the crop region only looks right because a second inversion cancels the first. SourceCount and Timestamp overwrite the crop offsets, and a realistic millisecond Timestamp aborts the whole parse. For content URIs, a ".mono" filename hint is ignored because the hint is taken from the URI path instead of the file's display name. Each value should reach its own field, long timestamps should parse, and content URIs should honour the display-name hint. Tests should cover all of this.

In the parser, CroppedAreaImageWidthPixels and CroppedAreaImageHeightPixels are stored into fullWidth and fullHeight, and FullPanoWidthPixels goes into croppedWidth. updateCropRegion then divides fullWidth by croppedWidth. With the sample values of 1800 cropped and 3600 full, that is 1800 over 3600, so the existing assertions of 180 by 90 pass even though both the fields and the formula are backwards. The existing test can't catch this because it checks cropRegion but none of the size fields. Anything that reads croppedWidth directly, such as the player's metrics, gets the full-pano size.

I want to fix both sides together. The parser should assign each element to its matching field, and updateCropRegion should compute cropped over full, with the comment saying that the full dimensions must be non-zero. Fixing only one side would break the crop region. SourceCount and Timestamp currently write into cropLeft and cropTop, which makes no sense. They should only be logged into locals. Timestamp also goes through Integer.parseInt, and a millisecond epoch such as 1700000000000 does not fit in an int. Per the parser's own comment, the resulting exception ends the whole parse and returns empty metadata, so it needs Long.parseLong. While I'm in the parser, I'll replace the deprecated StringBufferInputStream with a StringReader, because the data is already a String and no encoding should be involved.

For the layout hint, fromUri calls FrameLayout.fromMonoHint on uri.getLastPathSegment() before the filename is resolved. For a content URI the path segment carries no real name, while the display name from the content resolver cursor does. The hint check should move below the point where `filename` is set, either from the cursor or from the last path segment, and use that value. Other schemes then keep the path segment as before.

For tests, I'll extend the sample XML with SourceCount 6, a 13-digit Timestamp, and CroppedAreaLeftPixels 900 and CroppedAreaTopPixels 450. I'll then assert croppedWidth 1800, croppedHeight 900, cropLeft 900 and cropTop 450 next to the existing crop-region checks. Before the fix, the long Timestamp aborts the parse, so these assertions fail. I still need to check that the parser maps the two crop-offset elements to cropLeft and cropTop.

For the content-URI case I'll register an input stream for the URI through Robolectric's shadow content resolver, using the existing mp4(SPHERICAL_UUID) helper. I'll also set a BaseCursor whose getString returns "clip-360.mono.mp4". The test should assert that the projection still comes from the file as EQUIANGULAR_CUBE_MAP, and that the layout is MONO even though the embedded XML says left-right. That pins both that the file is still read and that the display-name hint wins.